The font store screen turns on its progress bar and starts loading fonts, but nothing responds when the fonts arrive. The spinner never goes away and the loaded fonts are not shown in the list. The screen should hide the loader and display the fonts once loading finishes.

Right now, inside the coroutine in FontFragment, I take the binding, set progressBar to VISIBLE, and call fontLoadLambda(this@FontFragment). That call starts the fetch, but no code in that spot watches for the result, so the spinner stays visible. I need something observing the fonts stream that hides the progress bar and hands the data to the FontAdapter. I am putting that observer in a helper, FontsObserveContinuation, built from the fragment and the binding. That matches how fontLoadLambda is already factored out into the pelroro package, and it keeps the fragment thin.

The observer has to be registered before fontLoadLambda runs, so a fast emission is not missed. It should probably use the fragment's viewLifecycleOwner so it does not outlive the view or leak the binding. The helper's file needs to be written as well. A test should check that the progress bar becomes hidden and the adapter gets the fonts after loading, including when the load fails or returns an empty result.